In the app's main content composable, several spots store a value in a throwaway local only to use it once. The position detail is read into a local before the `when`, the two subpage titles are each built into a multi-line `title` local, and the UI state is stored before checking its error. This makes the code longer and harder to scan. The goal is tidier code with identical screens and behavior.

Right now the tab 0 branch copies `positionDetail.value` into `detail` and then switches on it. The SATELLITES and DIAGNOSTICS branches each call `t(language.value, …)` across five lines to fill a `title` local, then pass it straight to `PositionSubPage`. Near the end, the error banner section copies `uiState.value` into `state` only to read `state.error`. None of these locals is used a second time. Each one is a single read of a state value in the same composable scope, so inlining them gives the same reads and the same recomposition behavior. I'll switch directly on `positionDetail.value`, call `t(...)` inline as the `title` argument, and chain `uiState.value.error?.let`.

I'm keeping the Czech and English strings byte-for-byte, diacritics included. I'm also leaving the comments about back navigation and banner draw order untouched, since they still describe the code correctly. The DIAGNOSTICS title call gets fairly long on one line, which is acceptable but worth checking against the project's line-length lint. No other file needs changes. This is a pure refactor, so a test would only confirm that the titles still render in both languages, that back still returns to MAIN, and that a non-null error still shows the banner while a null error shows none.